The logger wrapper calls into the logging library through classes and methods with unclear one-letter names, so nobody can tell which call maps to which log level. That makes it hard to maintain, and it does not match the library's public API that the rest of the project is moving to. Each wrapper method should call the library's normal named entry points at the intended level. The level filtering should stay exactly as it is.

Right now each LatteLogger method checks logLevel against its threshold. It then calls something like j.a(tag).e(msg) or j.a(tag).c(msg, new Object[0]), imported from com.h.a.j. The names say nothing about which call is tagged, which is error and which is info. I'll switch the import to com.orhanobut.logger.Logger and use its real methods: Logger.t(tag) for tagging, and e, d, i and v for levels. The other helpers are getting the same treatment; the banner helper now uses setPages, setPageIndicator and so on. The level checks stay untouched, so what passes the filter doesn't change.

A few mappings need care. warn(tag, Object msg) takes an Object, and I'm sending it to d(msg) because the library's d accepts an arbitrary Object. warnAny goes to Logger.d(msg) with no tag for the same reason. infoFormat and verbose keep passing an empty Object array as format arguments. That array is harmless: a message with a literal '%' skips formatting, because the library formats only when the argument array is non-empty. error keeps using e with a String. A test should mock or capture the logger and check two things for each method. First, it fires only when logLevel is at or below that method's level. Second, it uses the expected tag and level.